Banner ads on the start, main, genre, all-genres and "more" screens are stored in static fields. Each new screen instance overwrites the previous one's banner, and banners are never released when a screen is destroyed. Each screen should own and clean up its own banner. A recreated main screen (for example after rotation) should show exactly one home list, not a duplicate.

Right now NativeBannerLoader's failure callback falls back to a standard banner. It writes the container and the com.facebook.ads.r view into the static Sumukhaya_Miami.bannerContainer and bannerAd. So the banner belongs to the class, not to the activity that `host` refers to. A second instance or a recreation silently replaces it, and nothing calls the banner's teardown. Because the loader already holds `host`, the simplest fix is to make those fields instance fields and write through `host`. Keeping the statics and clearing them on destroy would still leave instances fighting over one slot.

The same pattern lives in MainAct, GenreAct, GenreAllAct and MoreAct, so their fields become instance fields too. Each screen gets an onDestroy that calls the banner's a() before super.onDestroy(). That call probably releases the ad, but I should check what a() does. In Miami the banner is only created on the native-failure path, so bannerAd may still be null at destroy; that needs a look. The same may be true in GenreAllAct, where I don't see loadAds() being called. Separately, MainAct adds a HomeFragment unconditionally in onCreate, which duplicates it after recreation. I'll guard that on savedInstanceState. A test should recreate the main screen and assert there is exactly one fragment.